On the rent inquiry cards screen, the card the user sees on top when the screen first opens is not always the first room. Skip and Interested act on the first room regardless, so a user can mark interest in a room other than the one they were looking at, and that room is what reaches the confirm screen. The card drawn on top should always be the room that the buttons act on, from the first layout onward, so that what the user sees matches what they send. A test should guard this.

The cards live in a container, and `RentInquiryCardsCallback` handles each card view. In a posted block it makes only the card at index 0 clickable, since the first card is the one that takes touch. The stack animation, which `activity.createCardAnimator(index, view)` builds, gives each card its place after a swipe: the higher the card, the higher its Z. Nothing probably gives the cards that Z at the first layout, so they likely all start at the same Z. A view group draws children by Z, and at equal Z it draws the later child last. So on first display the last child is probably on top, while Skip and Interested act on child 0. After the first swipe the animator has run and the order is right, which is likely why this went unnoticed.

The simplest fix is to give each card the same placement at first layout that it would get after a swipe. In that posted block I will call `activity.createCardAnimator(index, view)` with a duration of zero and start it. That reuses the one place that already knows what Z and offset a given depth should have, so the initial stack and the post-swipe stack cannot drift apart. Reordering the children so the first room is added last would also put it on top at equal Z. But it fights the index-0-is-clickable rule and the way the swipe logic counts positions, and the animator would reset Z after the first swipe anyway. Setting Z by hand in the callback would duplicate values the animator owns.

One edge case is that the animator may also touch alpha, scale or translation, not only Z. Running it at zero duration should match what the user sees after a swipe, which is the state we want. The other is the order of events: because this runs inside `view.post`, the test must let the looper idle before it judges which card is on top. `openCards` probably does that already. I still need to check that `createCardAnimator` is reachable from the callback with that signature.

The test needs to know which card is drawn on top, the way the framework decides it. I will write a small helper, `drawnOnTop`. It walks the container's children and, among those that are visible with alpha above zero, keeps the one with the highest Z, letting a later child win a tie. That is the same rule the view group uses to draw.

The test opens the cards and checks that the top card shows the first room's name. It taps Skip, waits until the child count drops, then checks for the second room. It taps Interested, waits again, then checks for the third room. Last, it taps the prevention confirm button and reads the `RentInquiryCardsConfirmParamDto` from the next started activity. It should hold exactly one property, whose `getBukkenCd()` is the second room's. That pins down that both buttons act on the card the user sees. The waits are bounded by 200 idle steps so that a broken removal fails the test and does not hang it.